This file and many others in the contacts code import CloseUtils from the shared standard library and AsyncTaskExecutors from the generic hicontacts utils package. These helpers need to be taken from their module-local homes instead, so these modules stop depending on the shared copies and still compile.

Today this file pulls CloseUtils from com.huawei.contacts.standardlib.util and AsyncTaskExecutors from com.huawei.hicontacts.utils. One or both of the same two imports appear across many call-log, MeeTime and sync classes. The goal is to point them at com.huawei.hicontacts.utils.CloseUtils and at com.huawei.contacts.dialpadfeature.dialpad.util.AsyncTaskExecutors. I am swapping only the import lines and leaving the call sites alone. This works only if the classes at the new locations expose the same static methods with the same signatures. I still need to confirm that for every method this file uses. Neighbouring imports such as DbUtils and CursorHelperKt stay on standardlib.

The other option is to keep the old classes and add forwarding wrappers. That leaves duplicate helpers behind, so I am updating every caller in one sweep instead, including the one that also uses AsyncTaskExecutor. Some files end up with unsorted imports, which is cosmetic. The real check is a full build, to confirm nothing still refers to the old packages. I also want a quick run of the call-log and wake-lock service paths, to confirm cursors still close and background tasks still run.